The enums, starting with SkillStatus, declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`, an unrelated message-list class. The value actually comes from `EnumEntriesKt.enumEntries(values())`. The entries list should have its proper enum-entries type, so the code type-checks and callers get the right API.

Right now SkillStatus builds its `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. It then stores the result in a field typed `newhome.ObservableMessageList`, and `getEntries()` returns that same type. A message-list class has nothing to do with enum entries, so the declared type contradicts what the factory produces. At best it misleads callers, and probably the assignment does not compile. The fix is to use `kotlin.enums.EnumEntries` for both the field and the getter's return type. I will swap the `newhome` import for it. The existing `EnumEntriesKt` import stays, and so do the constructor, the `value` field and the constants.

The same wrong type appears in many other enums. These include LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus and NetdiskAuthStatus, whose field is named `ENTRIES`. All of them get the identical correction. Any caller that treated the result as an ObservableMessageList still needs a look. A test should check that `getEntries()` lists every constant in declaration order and matches `values()`.